The tests that inspect recorded HTTP calls look up a request by method and path, and pull form or query parameters out of it, through the class-session fixture helper. These lookups have nothing to do with class-session state. They should sit with the general test API utilities, so that any test can check the requests it sent without depending on the class fixture.

Right now TimeLinePostActivityTest and several sibling tests call ClassSession.requestTo(api, "METHOD /path") to find the request the mock API recorded. They then read fields such as child_id, shot_date, cover_img_url and resources_info with ClassSession.param. These are generic helpers for matching recorded requests and parsing parameters. They are stored on a fixture whose real job is to supply class data such as CHILD_ID, USER_ID and serviceMenu. TestApi already holds await and is the natural home for request inspection. So I move requestTo and param into TestApi and point every caller at it. I am not adding a thin wrapper in ClassSession, because two places for the same lookup would drift apart.

The behaviour has to stay the same. requestTo returns null when no matching request exists, and tests like the merge, photo-post and weigh tests rely on that with assertNull. param returns the raw, still-encoded value, which is why callers still URL-decode cover and resources. The constants keep coming from ClassSession. I also need to update the other affected test files and probably remove the old methods from ClassSession. The existing assertions themselves are the check: they should pass unchanged, including the null-on-absent cases.